The three sort comparators in OficinasActivity (by distance, by user rating, by name) name their parameters o1 and o2. The names tell nothing about what is being compared, and the anonymous comparators are the only places where readers meet them. I'd like the parameters renamed to something meaningful in the domain, so the sorting code reads naturally alongside the Portuguese variable names around it. Sorting behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three anonymous Comparator<ClasseOficina> instances passed to Collections.sort on _listaOficinas takes two parameters, o1 and o2. The first parses getDistancia() with Double.parseDouble so that numeric order holds. The second wraps getAvaliacaoUsuario() with Integer.valueOf. The third runs getNome() through String.valueOf and compares the results case-sensitively. The local variables are already descriptive (distancia1, avaliacao1, nome1). Only the parameters are generic, so the bodies read as "o1.getDistancia()" and the reader has to look back at the signature to know what o1 is.

I'll rename the parameters to oficina1 and oficina2 in all three comparators. That matches the ClasseOficina type and the Portuguese naming used everywhere else. I considered lambdas or Comparator.comparing, but those would be a structural change. They may also depend on the project's Java level and desugaring setup, which I'd need to check first. The request is purely about names, so I keep the anonymous classes and the existing comments untouched. The comments still hold: "9.5" before "10.0" under numeric parsing, null names becoming "null", and "Zeta" sorting before "alfa".

The parameters are local to each compare method, so no other code refers to them. Nothing else in the file or project needs to change. There is no behavioural change, so no new test is strictly needed. If sorting tests exist, they should still pass unchanged: distance ordered numerically, ratings ordered ascending, names ordered case-sensitively with nulls treated as "null". A quick compile is enough to confirm every o1/o2 reference inside the bodies was updated consistently.